The video tile's duration, play count and title can show data from a different video, or crash, even though the thumbnail and live icon come from the video passed to bindValue. All fields of a tile should come from the video being bound, so each entry shows consistent, correct information.

In bindValue(MyDynamic video), the thumbnail and the live-icon check read from the video parameter. The duration, the play-count text and the title read from the mVideo field instead. So whenever mVideo is null, or still holds an earlier item, the tile mixes two videos' data or throws a NullPointerException. This gets worse if the view is reused for different items. I need to check where mVideo is assigned, but nothing inside bindValue visibly sets it before those reads.

The fix is to read duration, click count and title from the video parameter, which the method already trusts for the image and live status. I could assign mVideo = video at the top instead. But that leaves the method depending on hidden state. mVideo is probably still used elsewhere, for example by the click handler, so whether it needs updating there is a separate question I should check. A test should bind two different videos one after the other and assert that duration_tv, playCountTv and playTitleTv reflect the second.